Typeface loading in the UI widgets goes through util.TypefaceLoader, while other code loads fonts through a different helper. Every widget that applies a custom font should use one common loader, so that font handling lives in a single place and util.TypefaceLoader no longer has callers. This covers GeneralAmountText, GeneralEditText, GeneralInputText, StepProgressView, PaymentPlanListAdapter and BottomSheetItemBindingImpl. Each view should keep showing exactly the same font files it shows today.

In GeneralAmountText, the constructor looks up the configured font type in FONT_FAMILY_MAP. When the key is present, it applies the mapped font file to headerText, detailsText, majorInput, minorInput and currencyText by calling TypefaceLoader.load(getContext(), fontFile). A second attribute block does the same for headerText alone, using fontType2. When the key is absent, no call is made and the layout's typefaces stay in place. The problem is only which loader these calls use.

I am moving each call to CampaignSearchCriteriaActivity.loadTypeface with the same context and file-name arguments. That is the loader the rest of the project is converging on. Why that helper sits on a class with that name is unclear to me, but routing everything through it removes the duplicate path. The alternative is to keep util.TypefaceLoader and point the other code at it, but the coordinated edits across the widgets all go the other direction. Making this file different would leave a split. The import of util.TypefaceLoader goes, util.LocalizedResources stays, and the new import joins the top import group.

The FONT_FAMILY_MAP lookup, the containsKey guard and a.recycle() are unchanged, so unmapped font types still leave fonts untouched. The same swap is needed in the other widgets and in BottomSheetItemBindingImpl. Any remaining TypefaceLoader callers still need a look before that class can be retired. A test should pin down that, for a mapped font type, all five views get the typeface for the mapped file, and for fontType2 only the header does. An unmapped value should leave every view's typeface as inflated.